Three problems in the task application and reply screens. A title, content or attachment name containing form characters such as &, =, % or + is saved wrongly: "A&B=C 100%" or "1+1" comes back cut or changed, and "a&b=1%.txt" loses its name. When staff open an existing application to edit it, the leader it was addressed to is not filled in, so it cannot simply be resubmitted. If an attachment upload fails before reaching the server, the wait dialog stays open forever. Text and file names should be stored exactly as typed, the leader kept on edit, and the dialog closed on failure.

The mangled text points to how the application and its attachment name are sent. They are probably put into a form-encoded body or query string without escaping. An & then starts a new field, = splits a key from a value, + turns into a space and % starts an escape sequence. So "A&B=C 100%" and "1+1" do not come back as typed. I want every user-supplied value, the file name included, escaped at the point where the request is built. I do not want to strip or reject these characters on input, because staff legitimately write titles like that. I will check each place the request is assembled, both create and reply, since patching only the title field would leave content and attachment names still broken.

The edit path is a separate fault. Pressing edit on a row of list(1) opens TaskEditActivity. The recipient field project_edit_objects should show the existing leader, but it probably comes up empty because the edit intent does not carry the assigned leader, or the screen ignores it. Submitting then either fails validation or drops the leader. The fix is to pre-fill the recipient from the task being edited and send it back unchanged. I should not make the user pick again. The test expects "leader" in that field, and a click on the submit button must lead to the "创建成功" toast.

The stuck dialog comes from the upload error path. The wait dialog opens before sending, but it is probably dismissed only in the success callback or after the server answers. A local failure, such as a file gone by send time, never reaches that code. I will dismiss the dialog in every completion path, including exceptions thrown before the request leaves, and keep the activity open so the user can retry.

For tests, the create test types a title with &, = and %, and content with +. It attaches "a&b=1%.txt", then reads the saved TaskInfo from the list and asserts title, content and mAttachmentNames[0] match exactly. The edit test asserts the pre-filled leader and the success toast. The failure test attaches a file that does not exist in the files dir. It asserts the latest dialog shows at first, waits until it is no longer showing, and checks the reply screen is not finishing. A small helper that clicks project_edit_upload_file and feeds back a RESULT_OK intent with the file URI keeps the attachment steps short.